Several Robolectric tests for the audio editor UI open the editor in the same way. Each builds a plain caller Activity, wraps a single WAV path in an AudioInfo list, calls HAEUIManager.launchEditorActivity, reads the started intent, and builds AudioClipsActivity from it. Some of them then poll until the clip has loaded. This boilerplate is copied into each test file, and the copies already differ in whether and how they wait. I want one shared way for tests to open the editor on a WAV file, returning only once its clip has loaded, so the tests stay short and consistent.

Today openEditor in this test writes a WAV file and builds a throwaway Activity as the caller. It passes a one-element ArrayList of AudioInfo to HAEUIManager.getInstance().launchEditorActivity and pulls the next started intent through shadowOf(caller). It then builds AudioClipsActivity from that intent with Robolectric. After that it gets the AudioEditorViewModel and calls await until collectAudioAssets() is non-empty.

The same sequence is repeated in AudioRecorderTest, AudioEffectPanelsTest and AudioClipsVolumeTest. Some of those add a loop of up to 100 iterations that sleeps 50 ms and idles the main looper. I'll pull this into a static helper in the ui.editor.clip package, named EditorLauncher.open(wavPath). It launches through the kit's real entry point, the same way a caller would, and runs that loop before returning the activity.

Driving the real launchEditorActivity path matters more than building the activity from a hand-made intent. The tests should keep exercising how the kit actually starts its editor and whatever extras it puts on the intent.

The helper does not assert. If the clip never loads within the loop, it simply returns. Callers keep their own checks: this file keeps its await, AudioRecorderTest keeps waitFor for size 1, and AudioEffectPanelsTest keeps assertEquals(1, ...). Here the await becomes mostly redundant, but I'll leave it because it is cheap and keeps the precondition visible.

In this file I'll drop the imports that become unused: Activity, Intent, Robolectric, ArrayList and the three ui.api classes. shadowOf and Looper probably stay, since other code in the test likely still uses them; I'll check before removing anything else. The other test files need the same swap, and AudioClipsVolumeTest passes getAbsolutePath rather than getPath. The existing panel tests should pass unchanged, which confirms the helper behaves like the inline code it replaces.